The photo editor has three rough edges. Picking an image from a provider that returns no row, or no DATA column, crashes the app when the path is read. Tapping a sticker to raise it reorders the internal list but leaves its view beneath the others, so it doesn't visibly come to the top. Saving the final image swallows any error in silence and never closes the output stream. The wanted behaviour: such a pick leaves the slot empty without a crash, a tapped sticker draws on top, and a failed save tells the user.

When the content resolver returns a cursor, the path helper calls moveToFirst without checking its result. It then calls getString with whatever getColumnIndex returns. If the provider's cursor has no row, or its column index comes back as -1, that call fails. I'll keep the return value of moveToFirst and read the string only when there is a row and a non-negative index. Otherwise the helper returns null, and decodeFile then gives a null bitmap, so the slot stays empty. The cursor still gets closed on both paths.

The sticker tap handler moves the sticker to the end of myview. That list order never reaches the view hierarchy inside relative_sticker, so nothing moves on screen. Calling bringToFront on the sticker view matches the two orders with the least change. Rebuilding the children from the list would be heavier and could disturb other views in the layout.

In the save routine the catch block is empty and outStream is only flushed. I'll show an "Image not saved" toast in the catch and close the stream in a finally, ignoring any IOException from close. The caller still opens the final screen whether or not the save worked. I'm only reporting the failure, not changing that flow.

The comments beside each spot need updating to match.

A test should feed two cursors through the pick result: one with a row but only _ID, and one with DATA but no rows. In both cases bitmap_1 should stay null and nothing should throw.